The new-user guide overlay in the live room keeps its bouncing up and down arrow animations running forever. Nothing stops them when the guide leaves the screen. If the animation setup runs again, a second pair of infinite animators starts on top of the first. The orphaned animators keep ticking and hold references to the arrow views after the overlay is detached. That wastes CPU and battery and can keep the view alive. The animations should stop when the view goes away, and there should never be duplicates.

Right now initArrowAnimation builds two ObjectAnimators on translationY, one for mArrowUp and one for mArrowDown. Each is linear with INFINITE repeat and a 4000ms duration. It starts them and then drops the references as locals. Because they repeat infinitely and nothing else knows about them, they never end on their own. Detaching the view doesn't cancel them, and they keep the target ImageViews, and through them the whole guide, reachable. Calling initArrowAnimation a second time stacks a new pair over the old one. Both pairs then fight over translationY, and the old pair can no longer be reached.

I'll store both animators in fields and add a small cancel routine that cancels each one and sets it to null if it is present. I call that routine first in initArrowAnimation, so repeated setup replaces the old pair instead of adding to it. I also call it from onDetachedFromWindow, before super. I chose to keep separate animators rather than switch to an AnimatorSet, because that keeps the motion exactly as it is. If the view is later reattached, the animation won't restart by itself. Whether that matters depends on where initArrowAnimation is called from, which I still need to check. A test should verify that detaching leaves neither animator running and that calling init twice leaves exactly one running pair.